When a song request fails to send, the form is cleared as if the request had succeeded, and the user never sees why it failed. On failure the user should see the error message and keep everything they typed, so they can retry without re-entering it.

Right now onReceived in SongRequestFragment wipes the name, song/interpret and email fields whatever it receives. Judging by the comment I'm adding, a failed request seems to hand back the client's error text through this same callback, probably starting with "Fehler: ". That text is then thrown away along with the user's input. I should confirm in the client that every failure path really uses that prefix. The fix is to check the result at the top of onReceived. If it starts with "Fehler: ", I show it in a long Toast and return before any field is cleared.

Matching on a string prefix is fragile. A separate failure callback on AsynchTaskRe… would be cleaner, but it would change the interface and every implementer. WhatsappNewsFragment has the same clearing problem, so it gets the identical guard. Tests should check both cases: fields stay filled on an error, and fields are cleared on success.